On the Inicio home screen, the banner, novedades, featured-authors and trend sections should each load on their own and keep their own loading, loaded or error state. A failure in one section should show that section's message without holding up or wiping the others. Pull-to-refresh should reload every section at once. Today the stats stages are not wired to work that way.

In TrendMetricsCoroutine, every stage hands the view model a triple: a request coroutine, a mapper that reads the section's previous load from state, and a lambda that writes the new load back. Stages 0, 3 and 4 pair StatsRequestCoroutine kinds 0, 1 and 2 with StatsResultMapper 1, 2 and 3 and StateUpdateLambda 14, 15 and 16. Stage 2 reads the selected metric once, so the request, mapper and state lambda all use the same value even if the user switches metric mid-request. The triples are correct. What I need to change is the view-model entry point: calls should go through a per-section loadSection on the owner that records a LoadState (loading, data or error message) for that section only. The write side of the stats stages should become StatsStateReducer, which copies the load into banners, novedades or autores.

I am keeping the numeric kind pairings instead of splitting them into separate classes per section. The stage comment documents the set, and the metric path already follows the same shape. StatsStateReducer treats 16 as its else branch, so only 14 and 15 are matched explicitly. The refresh launches stages 0, 2, 3 and 4 plus the reading history concurrently, so I still need to check that a loadSection write is a copy on the current state and cannot overwrite a sibling section. Tests should check three things: each stage lands in its own section, a failing request leaves the other sections untouched with its message stored, and a metric change mid-request still stores the result under the metric that was captured.